The post item binding names many of its views by type and position: firstImageView through fourthImageView, linearLayoutOne through linearLayoutSix, textViewOne through textViewFive, frameLayoutOne and frameLayoutTwo, plus generic names such as loadingView, divider, emptyControlVideoView and customVideoView. Code that uses the binding cannot tell which view is the avatar, the cover, the like count or the spare video player without tracing slot numbers. I want the views whose role is known to be named by that role, so that post item code reads clearly and is harder to wire to the wrong view.

Today PostItemBinding exposes about fifty public final view fields, and its constructor takes them in a fixed order and assigns each to the field of the same name. The class comment already warns that slot numbers do not follow the names: firstImageView is slot 18 and fifthImageView is slot 5. In PostItemBindingImpl, slot 6 comes from post_loading_view, not loading_view. The names therefore carry no meaning. "firstImageView" says nothing about what the image is, and "textViewTwo" could be any of five text views.

The cause is plain. Most of the fields were named by type and index and not by purpose. For the views whose purpose I know, I am renaming them in place. The four image views become avatarImage, postCover, backButton and expandArrow, and imageIndicatorView becomes imageIndicator. The linear layouts become inputLayout, commentLayout, likeLayout, locationLayout, tagLayout and avatarLayout. frameLayoutOne becomes postBackLayout and frameLayoutTwo becomes foregroundLayout, and liveVideoSvgView becomes liveStatusView. The text views become nicknameText, contentText, timeText, locationText, likeCountText and commentCountText. loadingView becomes videoLoading, divider becomes expandSpace, and the two video views become videoView and spareVideoView. Fields whose role I cannot yet state are left as they are, including fifthImageView through ninthImageView, frameLayoutThree, frameLayoutFour, the second svga and live views, stateTextView and the containers. A wrong guess would be worse than a neutral name.

I could leave the fields alone and add a comment to each one, or add getters with meaningful names. Both keep two names for one view, and callers would go on using the bad ones. I could also reorder the constructor parameters to match slot order. That is risky, because the subclass passes bindings by position, and many parameters share a type: nine ImageViews, several LinearLayouts and TextViews. A mis-ordered argument of the same type still compiles. So I keep every parameter in its current position and rename the parameter together with its field and its assignment. That leaves the positional contract with PostItemBindingImpl untouched.

That same-type hazard is the edge case I have to watch during the edit. Each rename has to touch the field, the parameter and the assignment consistently. Getting one of them wrong, for example assigning timeText from nicknameText's parameter, would compile without complaint. The class Javadoc example also has to say avatarImage instead of firstImageView. The comments in PostItemBindingImpl that name fields need the same update: the slot 6 note should say videoLoading, and the constructor note should say slot 18 is avatarImage. Its argument list needs no change, since it is positional.

Beyond this file, every adapter, fragment or helper that reads the old field names will stop compiling. Examples are binding.textViewOne, binding.linearLayoutThree and binding.customVideoView. Each of those sites needs a look and must be switched to the new name. The compiler will find them all, which is one more reason to rename instead of aliasing. The other new binding classes nearby already use role names such as nicknameText, likeCountText and laudButton, so the post item binding will read consistently with them.

A test should pin the wiring and not just the names. Given a bindings array with a distinct view in each slot, constructing PostItemBindingImpl should leave avatarImage holding the slot 18 view and commentInputView holding slot 42. fifthImageView should hold slot 5, and videoLoading should hold the view mapped from post_loading_view at slot 6. Checking a few renamed fields of each repeated type against their slots would catch any swapped same-typed assignment.